The shop tab test checks that adding a special puts one unit in the trolley at the right price. It never checks what happens after that. I want it to also press the "+" stepper and confirm that the quantity and the trolley total go up by the product's increment.

The test already finds the single trolley line and asserts a quantity of 1.0. It picks the expected amount string from the sku: "$2.90" for "281739", otherwise "$4.50". A hardcoded string can't be reused for a doubled total. So I'll keep the price as a number, 2.9 or 4.5, and build each expected string with "$%.2f". That gives the same first assertion and lets me derive the second amount as 2 * price.

Then I wait until a "+" appears in the specials view's texts and click it with clickText. I also wait until the secondaryViewModel's trolleyUiState.amountString equals the doubled price, so the asserts don't race the async update. After that I assert line.quantity is 2.0 and check the amount string again. This pins down that one press of the stepper adds exactly one increment, here probably 1 since the line starts at 1.0. It also pins down that the UI total follows the backend line. I'm assuming `line` is a live reference that gets updated rather than replaced. If the backend swaps the object, the quantity check needs to re-read backend.trolley instead.